The contract order screen's binding class calls text and click helpers that are not the library ones: adapter.TextAdapter2 for text and text watchers, viewadapter.TextColorAdapter for clicks, and binding.ColorStateHolder as the command type. The sibling binding classes are moving off these project-local helpers onto the standard data binding adapters and the MVVM library's command and view adapter. This class should follow, so that all bindings share one set of helpers. Two-way text, watchers and click commands on the contract form should keep behaving as they do now.

Today ContractFragmentBindingImpl reads and writes its edit fields through adapter.TextAdapter2. There are seven of them: sixthTextEdit, fifthTextEdit, thirdTextEdit, fourthTextEdit, orderPriceEdit, maxOpenAmountEdit and buyFeeEdit. The seven inverse listeners, bInputListener through hInputListener, call getTextString on these fields. setText is called under per-field dirty masks such as 0x340L and 0x310L. On a full rebind, which is the 0x200L mask, setTextWatcher attaches each listener once. Under 0x300L the titleLabel, sellText, buyText and tipView views get their click handlers through viewadapter.TextColorAdapter.onClickCommand. The commands behind those handlers are held in locals typed binding.ColorStateHolder: tipClickCommand, upperClickCommand, lowerClickCommand and priceClickCommand.

Those helper classes are exactly what the neighbouring bindings are dropping. CountrySearchBindingImpl, PageItemBinding and ContractFormBindingImpl now import androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. If this class keeps the old names, the build probably breaks, or at least keeps a second helper family alive. So I am moving it onto the same three replacements.

The swap is one-for-one. TextAdapter2.getTextString, setText and setTextWatcher become the TextViewBindingAdapter methods of the same names, with the same arguments. In ContractFormBindingImpl the old getText call became getTextString, but here the old name already matches. TextColorAdapter.onClickCommand becomes ViewAdapter.onClickCommand with the same view, command and boolean. The four command locals change type to BindingCommand. I will check that DrvTradeDetailViewModel exposes those commands as BindingCommand; otherwise the assignments into these locals won't compile. Elsewhere this class writes fully qualified names such as java.lang.String inline, so I will write the new names the same way rather than adding imports.

I am keeping the existing structure deliberately. The comment says watchers go on only under the full-rebind mask, because moving them under a field mask would stack duplicate watchers. That placement stays at 0x200L. TextViewBindingAdapter.setText also compares the new value with the current text before writing, the same concern the comment about not overwriting what the user is typing raises. The boolean arguments stay as they are: sellText and buyText pass ViewDataBinding.safeUnbox(true), while titleLabel and tipView pass false. The comment records that difference but does not say why.

The edge cases are about behaviour parity. A null text value from the view model has to clear the field as before. Passing null for the before, on and after callbacks in setTextWatcher must still leave only the inverse listener attached. A null command on a click must not crash. I need to confirm ViewAdapter.onClickCommand's boolean carries the same meaning as TextColorAdapter's. The comments only say the sell and buy tabs pass true and the title and tip pass false, so I should check what the library does with that flag before trusting the one-for-one swap. Other binding classes in the project that still reference TextAdapter2 or TextColorAdapter need the same treatment.

A test should pin down the two-way flow. Typing into orderPriceEdit, or any of the seven fields, should update the matching ObservableField once. Setting the field from the view model should not retrigger a write loop. Rebinding twice should not double-fire a listener. Tapping sellText should run lowerClickCommand, tapping buyText upperClickCommand, and titleLabel and tipView their priceClickCommand and tipClickCommand.